The PDF reader and renderer get two small things wrong. An empty hex string `<>` in content is not read back as an empty string. The `B` operator (fill and stroke) paints the fill over the inner half of the stroke, when it should fill first and stroke on top. Both make pages render differently from other viewers.

The parser's `readToken` already handles literal strings with escapes and nesting, and hex strings with whitespace and a UTF-16 BOM. An empty `<>` is the edge case. I need to check how the hex branch reacts when `>` follows `<` at once. It probably either treats it as the start of a dictionary or ends up with no digits and fails. The hex branch should accept zero digits and give back an empty string that prints as "". I'll add `<>` to the end of the existing string test, so it is read after the other tokens and the stream position stays correct.

For `B`, the painting code probably strokes before it fills, or shares one path that ends up filled last. The PDF rule is fill, then stroke, using the same path. My test fills with red, strokes with blue at width 20, and draws a rectangle from x 40 to 160. At x 45, inside the edge but within the half-width of the stroke, the pixel must be blue. At x 100 it must be red. I should check that `b` (close, fill and stroke) and the even-odd variants `B*` and `b*` follow the same order.